The exam widget and the exam list work out days-left and ordering wrongly because exam times are read as 12-hour clock values. A 12:xx exam lands at midnight, so nearby exams can be misordered or wrongly dropped as past. Exam times should be read as the 24-hour times they are stored as.

The widget's update builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". It cuts each stored exam time longer than 16 characters to its first 16 and parses it to get the remaining days. "hh" is the 12-hour field. Lenient parsing still accepts "14:30", but "12:00" becomes 00:00 of that day. So a noon exam counts as twelve hours earlier. That can shift the day count or make a same-day exam look already over. The exam list adapter uses the same "hh" pattern, so it needs the same fix, or the two views will disagree.

I will switch both patterns to "HH". I won't add an AM/PM marker, because the stored strings have none. I also won't add manual hour fixes, since "HH" is what the data means. The comment about the parsed prefix should name the new pattern too. Tests should check that the widget shows the nearest exam with the right day count, that past exams are dropped, that exams are ordered by clock time, and that the list shows the expected days for each exam.